The click listener used for any non-pay order action is named as though it only retries, but it launches whatever action item it is given. Likewise, the runnable that shows the server status message is named as though it shows orders. Both names mislead readers and should describe what the classes actually do.

In WeShopOrderDetailPage, the first action button gets OrderDetailPayListener when the item's type is ActionHelper.TYPE_PAY_LIST. For every other item it gets OrderDetailRetryListener. That class's own doc comment says it launches its action item just as the pay listener does, and the two differ only in the item they are built with. So "retry" is the wrong word for it. I'm renaming it to OrderDetailActionListener and keeping its constructor signature (page, item), so this call site only changes the name. The same goes for ShowOrdersRunnable, which OrderLoader posts when the response status is not successful. It only shows the server status message, so ShowOrderStatusRunnable fits better.

This is a pure rename and behavior stays the same. The page's import and construction, plus OrderLoader's post call, have to follow the new names. Any other references to the old names across the project still need a search. No new test is needed beyond confirming that the project compiles and the first button still routes pay-list items to the pay listener.